The Wi-Fi setup screen ties every Rx subscription to the view's lifetime through an oddly named helper, `c_2.a(subscription, removed)`, imported from a package unrelated to Rx. It reads badly, hides what is going on, and ties the screen to that helper. I want each subscription here (grill details fetch, claim, forced update, credential send, reconnect wait, selected-grill read, mode stream, confirm clicks, update check) bound to the view's removal through the standard RxKotlin idiom. Flow, timing and error handling must stay exactly as they are. Cleanup on leaving the screen must still happen.

Right now every chain in this view generator is built inside `c_2.a(...)`, with the finished `Disposable` as the first argument and a removal handle as the second: `view.removed`, `binding.removed`, or plain `removed` inside `with(binding)`. The intent is clear from its use. The subscription is probably registered so it gets disposed once the view goes away. But the name `c_2.a` says nothing, and the `com.bumptech.glide` import makes a reader think image loading is involved. The same pattern shows up in the migration screens, which are moving to RxKotlin's `addTo` as well. So I'll do this file the same way.

The fix is mechanical. I unwrap each `c_2.a(` call so the chain starts at its real source, for example `remote.grill`, `remoteGrill.setWifiSsid(...)` or `ViewClicksObservable(binding.confirm)`. Then I end it with `.addTo(<same removal handle>)`, drop the `c_2` import and add `io.reactivex.rxjava3.kotlin.addTo`. I could write a small local extension with a readable name, but that just moves the same indirection somewhere else. `addTo` is already in the Rx Kotlin library we use for `subscribeBy`, and it reads left to right like the chain. Keeping one idiom across screens also matters more than any local convenience.

The part to watch is the receiver type. RxKotlin's `addTo` is an extension on `Disposable` that takes a `CompositeDisposable`. The file imports `disposal.DisposableGroup`, so I still need to check that `view.removed` and `binding.removed` resolve to something `addTo` accepts, whether a `CompositeDisposable` or a type that extends it. If they don't, this won't compile, and I'd have to pick a different target instead of forcing a cast. I also need to make sure each call keeps its original handle. `getGrillAndNavigate` and the claim paths use `view.removed`. `performUpdate` and `waitForReconnect` use the `removed` reached through `with(binding)`. The rest use `binding.removed`. Swapping one for another would change when a subscription is cut off.

Nothing else in the chains should move. The 500 ms delay between SSID and password, the later status read, the 50 s timeout on the status stream, and the 500 ms debounce plus `retry()` on the confirm button all stay as they are. So do the `take(1)` on `selectedGrill`, the `subscribeOn`/`observeOn` placement, the mode subscription that discards its values, and every `onError` branch (alert dialogs, `Logger.logFailure()`, `CrashLogger`). The existing comments about the details-fetch retries and the `TimeoutException` still describe the code, so they stay too. `addTo` returns the disposable it was given, but no caller here used the result of `c_2.a`, so return values don't matter.

Parenthesis placement is the edge case I need to get right. Several subscriptions end in `subscribeBy(...)` or `subscribe(...)` with lambdas, and one ends in a trailing-lambda `subscribe { ... }`. In each case `.addTo(...)` has to attach to the returned `Disposable` and not to the last lambda. The mode stream is a one-liner, `.subscribe().addTo(binding.removed)`, so that one is simple. I'll also grep the rest of the module for leftover `c_2` references and its import, since other screens still need the same change.

For tests, I want to pin down that leaving the screen still disposes each subscription. Mainly that the in-flight Wi-Fi credential chain, the reconnect wait and the confirm-click stream stop emitting once the view's removal fires. I'd also check that the confirm debounce and the credential timeout behave as before. At the very least, the build has to compile with no `c_2` import left in this file.